The app's category list does not match the categories the events service uses. Events show the wrong category name, and tapping a category searches by the wrong id. For example, Food Market's category should read "Food and drink". Labels and category filters need to line up with the server's ids again.

As things stand, the local category table pairs ids with names that the backend does not use. The heat map shows this clearly: tapping "Community and environment" sends CategoryId eq 3 and finds Food Market, when that event belongs to "Food and drink". The fix is to make the app's id-to-name table match the server's numbering, probably by renumbering and renaming the entries in AllCategories. The lookups and layouts that read from it can probably stay as they are. Sample events and favourite categories in the fixtures then need new ids. Canal Concert and the Open Mic events move from 1 to 13, Harbour Market from 3 to 7, and the Rotterdam favourites now mean Music, Dancing, and Arts and culture, which changes the suggestions order.

In EventTest, the pager header assertion currently compares against AllCategories.getCategory(3).getName(). That check is circular: it passes even when the table itself is wrong. I'll assert the literal "Food and drink" instead. The Techno search taps whichever entry is category 4 now, not 2. Elsewhere, tests should check the displayed category on list rows and on the map info window, and check that choosing "Food and drink" filters by CategoryId eq 7.